The app-start tests check the bell badge by pushing counts into the view model by hand. That duplicates the notice-flow tests, where the count comes from real notices. Badge checks should live with the real flow, and that flow should also confirm the badge is visible when it shows a count.

In AppStartTest, badgeShowsTheUnreadCountAndHidesAtZero starts the main screen and calls viewModelBs.updateBadgeCount with 3 and then 0. It waits on badgeIcon.text and asserts VISIBLE and then INVISIBLE. That only proves the view mirrors whatever number the view model is handed. BsJobsTest already starts BSMainActivity and waits for the badge to read "3" from actual notices, then "2" after the notice list reads one. I would rather keep the badge checks in that flow than maintain a second, synthetic one in the start-up suite.

So I drop the test from AppStartTest and add a visibility assertion in BsJobsTest right after the "3" wait, which keeps the VISIBLE half of what I remove. The hidden-at-zero case is not covered by the job flow, since it stops at "2". I still need to check whether any other test covers zero before I treat that gap as acceptable.